Bookmarking an image from the image viewer saves the bookmark with no content path. Reopening that bookmark later therefore cannot find the image, and this matters most for images loaded from a URL. A bookmark should remember where its image came from, so that reopening it works and the bookmarks list can draw it.

When the bookmark button is pressed and the resource isn't yet bookmarked, the activity starts a SaveBitmapAndAddBookmarkTask. The Bookmark it builds gets null as its content path, plus the resource id and the source type taken from the intent extras. The intent probably already carries the resource path under the ReaderActivity.resourcePath key, the same way it carries sourceType, so I read that extra and pass it in place of null. I still need to confirm the reader actually puts that extra on every launch.

For a remote image (source type 2) the path is the URL. The task should then skip writing the bitmap and keep the URL, and it does this by falling through to AddBookmarkTask's doInBackground. BookmarksActivity can't decrypt a file for these bookmarks, so it shows the placeholder drawable instead. A test should check that a bookmark created from a URL-sourced image stores the URL and that its thumbnail is the placeholder. It should also check that local images still get a saved bitmap.